The equals method of NativeProductDto, like those of the other billing DTOs, compares its fields through g_2.b, a helper whose name says nothing about what it does. Anyone reading or changing these methods first has to look up that helper to learn how nulls and values are compared. Equality checks across these classes should instead use the standard null-tolerant equality already used with the Kotlin runtime. Their behaviour must stay exactly the same: same field order, same early exit on the first mismatch, and same handling of nulls, lists and boxed values.

Right now NativeProductDto.equals casts the other object and then walks its nineteen fields in parameter order: id, type, description, the duration and trial/intro fields, price, the availability flags, paymentMethodTypes, yandexPlus, the two button texts, familySub and finally legalInfo. Each comparison goes through g_2.b from the compare package. The first mismatch returns false, and the result of the legalInfo comparison is returned directly. The method relies entirely on whatever g_2.b means, and the name does not tell a reader whether it is reference equality, null-tolerant equals, or something else.

Every field here is a nullable reference: strings, wrappers and a List. The comparison wanted is plainly "both null, or equal by equals", and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The same swap is happening in InAppProductDto, OperatorProductDto and Offer2. Offer2 already refers to kotlin.Unit and is also moving its null-argument checks to Intrinsics.checkNotNullParameter, so the Kotlin runtime is already a dependency. java.util.Objects.equals would give the same semantics. I stay with Intrinsics so that all these classes use the same helper and the change fits what the neighbouring files do. Before swapping I still need to confirm that g_2.b really has null-tolerant equals semantics. If it did something different, such as treating two nulls as unequal, this would be a behaviour change and not just a rename.

The edge cases come from that contract. Two nulls must compare equal, and null against a non-null value must compare unequal without throwing. paymentMethodTypes is a List, so equality stays content-based through List.equals, as long as the old helper also delegated to equals. Boxed Integer and Boolean fields compare by value and not by identity. The order of the chain and the short-circuit stay the same: only the helper call changes, not the structure of the if/else-if chain or the final return.

Besides the nineteen calls, the import of compare.g_2 gets replaced by kotlin.jvm.internal.Intrinsics. I leave hashCode and toString alone, since they do not call g_2.b in the parts I am touching. Other classes in the project probably still use g_2 under both compare.g_2 and nl.g_2. Those need a search so the old helper does not linger in some places while disappearing from others. Comments that name the helper, like the one in OperatorProductDto, should name the new one.

A test should build two NativeProductDto instances with identical values, including nulls and equal-content lists, and assert that equals returns true both ways and that hashCode matches. It should then change one field at a time, including legalInfo as the last branch and paymentMethodTypes with different contents. Each such change must make equals return false. Pairing null against a value in each position should also return false without an exception. The same checks are worth running against InAppProductDto to catch any slip in the shared pattern.